On the task management screen, switching between the report, expansion, and custom task tabs (and the status filter change that triggers tabQuery) reuses the page number from whatever was loaded before. A user who has scrolled deep into one list and switches tabs gets a later page, or an empty list, instead of the first page. Every tab switch or status change should start again from page one.

The fragment keeps a single page field shared by all three tab queries: postTaskQueryAllTaskZT, queryDevTaskListZT and queryCustomTaskListZT. The report-tab click handler even has a comment saying page and status deliberately carry over from the previous tab. That makes sense for status, so the selected filter still applies. It does not make sense for page, which probably gets incremented by load-more in another part of the file. So after paging through one list, the next tab's first request asks for a page that may not exist for it. tabQuery, which runs when the status filter changes, has the same problem.

I reset page to 1 right before each first query: in the three tab click branches and at the top of tabQuery. I leave status alone and change the comment so it covers only status. I could reset page inside each query function instead, but that would break load-more, which probably calls those same functions with an incremented page. So the reset belongs at the points where a fresh list starts. Refresh and load-more handlers still need a look, to confirm they set page themselves. A test should switch tabs after loading past page one and check that the request goes out with page 1 and the status unchanged. It should also check that changing the status through tabQuery requests page 1.